The rating dialog, and several other dialogs and handlers, refer to layouts and strings by bare integer IDs like 2131558713 and 2131887309. A reader cannot tell what these IDs point to. They also break silently whenever resources are regenerated or reordered, which can bring up the wrong text or layout. Every resource reference should use its named identifier, so the code stays readable and stays correct across builds.

RatingDialogFragment2 inflates its view with the literal 2131558713. It formats the body text from getString(2131887310), and dismissForever shows a toast with 2131887309. These constants only hold for one specific build of the resource table. If an entry is added or removed, they quietly resolve to something else, or crash. The same toast ID appears in RatingChangeListener, so both places should refer to one named string: R.string.rate_dialog_thanks. The layout becomes R.layout.dialog_rate and the body text R.string.rate_dialog_text. The file already uses R.id.txt_1, so R is probably already imported here. I should still confirm that, and add the com.at.R import in the files that lack it, such as MainActionHandler, the chat RatingDialogFragment and SearchDialogFragment.

I am not adding wrapper constants, because the generated R class is the normal source of truth. This is a rename with no behaviour change. The risk is choosing a name whose resource is not the one the integer pointed to, or whose resource does not exist yet, which should show up as a build failure. A useful test inflates the dialog and checks that the body text and the toast text match the expected strings.